Logging out from the Mine screen needs a confirmation step. Today there is no way to ask the user whether they really want to log out, so a stray tap could sign them out. A confirm click should close the prompt and log out; a cancel should leave the user signed in.

MineFragment already has the logout path that ends by opening LoginActivity, and a confirmLogout method is presumably what does the real sign-out. I want the project's CommonTipDialog to sit in front of it. CommonTipDialog exposes an OnCloseListener whose onClick receives the Dialog and a confirm flag, so I'll implement that listener. I'll make it a static nested class that holds a public fragment field rather than an anonymous inner class. That way the listener carries no hidden reference to the enclosing instance, and whoever builds the dialog sets the fragment explicitly.

Only a confirm click dismisses the dialog (with a null check) and then calls fragment.confirmLogout(). A cancel does nothing in the listener. I still need to check whether CommonTipDialog closes itself on cancel; if it doesn't, the dialog would stay on screen. The call site that shows the dialog and sets fragment also needs wiring, and fragment must never be null. A test should check that confirm=true dismisses and logs out, and that confirm=false leaves the user logged in.